The same logic for dismissing first-run notices after accepting the terms (tap the dialog's continue button, or an alert's negative button when it has none) is written out separately in WalkFromStartTest, User and FirstRun. It should live in one place, so a change to those notices means one fix.

Today each of the three walkers loops up to three times while AppHost.shownDialog() returns a dialog within 3_000 ms. Each time it looks up btnContinue and falls back to the negative button of an androidx AlertDialog. The walk-from-start test also asserts the decor view is shown and then taps. User and FirstRun call performClick and idle. The lookup is identical in all three copies, and only what is done with the button differs. So I'll pull just the lookup into a public static helper on FirstRun that takes a Dialog and returns the View. I won't move the whole loop, because the test needs its assertShown and tap in between, while the others click and idle.

The edge case stays as it is: if neither button exists, the helper returns null, and each caller fails on the null the way it does today. I'll drop the DialogInterface and View imports that become unused. The existing walks through the terms notices should keep passing unchanged.